This chat-message helper still depends on the old momock utility library for logging and integer parsing, while the rest of the app has moved to the tortanix framework utilities. Those momock dependencies need to go so the old library can be dropped. Separately, customer service can send a rating invitation in a chat message, marked with the tag "[CSIMScore]". The app should be able to recognize such messages so it can treat them differently from ordinary text or image messages.

Today TalkImageHelper uses com.momock.util.Logger.check to assert that the image URI is non-null and that the 'x' comes after the '#'. It uses Convert.toInteger to parse width and height from a URI like "a.jpg#400x600". Other classes are switching from Convert to the framework's IntParser.toInteger and already log through LogUtils, so I'll do the same here. Logger.check has no direct counterpart, so I'll write each condition as an explicit if that calls LogUtils.error with the same message. That keeps the conditions readable: the null check, and j <= i as the inverse of j > i. I still need to check whether Logger.check only logged or also aborted, because the replacement only logs. The parsing itself stays the same: the last '#', the last 'x', and the substrings between and after them. A URI with no '#' past position 0 still gives 0×0.

For the rating invitation, I'll add a small static predicate next to the image-marker check. It is null-safe and matches "[CSIMScore]" anywhere in the content, because I don't know where the tag appears in the message. The other callers that render or route chat messages probably need updating to use it; I still need to look at them. Tests should cover these cases: the predicate returns false for null and for text without the tag, and true when the tag is at the start or in the middle. The size parser should give 400×600 for "a.jpg#400x600" and 0×0 for a URI without '#'.